When a message tag with filtering enabled is reused, for example by a pooling container or when populateParams runs more than once, its arguments are escaped again each time, so "&" turns into "&amp;amp;". The arguments should be escaped once per render, and the values the tag was given should stay untouched.

Right now populateParams calls applyFilter, which overwrites _arg0 through _arg4 with their escaped forms. After that it builds the args array from those fields. The escaped values are therefore left in the fields, and any later pass escapes them again. The existing comment already admits this. Ordering matters only because the array copies the field references.

The fix I prefer is to have applyFilter return the array rather than change the fields. When _filter is off it returns the raw values. When it is on it returns filter() of each value. The fields then keep whatever the setters put in, the ordering comment is no longer needed, and a reused tag starts from clean values. I could instead save the fields and restore them afterwards, which is what the other tag class does around doStartTag. Here, though, nothing downstream reads the fields in place, so building a fresh array is simpler. Filtering a null argument still needs a check.

A test should run populateParams twice on one instance with "&" and expect "&amp;" both times. It should also check that the fields stay unescaped.